RateTheAppPresenterFactory still takes its mapper dependency as the older DelegateProvider from `inject`. Sibling factories are moving to the app.di4 provider and factory types. This factory should accept the same provider type as the others so the wiring stays uniform and the legacy type can be retired.

Today RateTheAppPresenterFactory implements app.di4's Factory<Any>. Its jalvedorMapperProvider parameter is typed as inject.DelegateProvider. Per the doc comment, three dependencies are fetched in order before construction, and each cast throws if its provider returns another type. The same migration is happening in FullJalvedorPresenterFactory, JalvedorDataProviderFactory, JalvedorMapperFactory and MultiStorageFactory. There, DelegateProvider and InstanceProvider become Provider2<*>, and in other factories BindingFactory becomes Factory<Any>. Keeping one factory on the old type would stop whoever constructs it from passing a Provider2.

I retype only the parameter, as Provider2<*>, and swap the import. The mapper result is already cast after get(), so a star-projected Provider2 loses nothing. A typed Provider2 of the mapper type would not line up with the other migrated factories. The fetch order and the cast behaviour stay as they are. The construction sites that build this factory probably need checking, so that they now pass a Provider2. A test should confirm the presenter builds from a Provider2 that yields a JalvedorMapper, and that a wrong type still throws.